The teaching-management client no longer builds against the reorganised common networking code. The shared helper for plain calls to the app's backend now lives in a different package, and the context factory the login check calls is oddly named. The client should compile and behave exactly as before.

JwClient imports HttpClient from the common.net package. That helper is being rehomed under common.http, and the old location probably goes away, so the import has to follow it. I am not keeping a forwarding class in the old package, because two copies of the helper would drift apart. The new helper returns "" on failure, never null. Any JwClient code that checks its result for null still needs a look.

Separately, the method that builds an HttpClientContext before the first GET to the site calls create_2(). It is unclear why that name exists. The cxhttp library's usual factory is create(), which gives a fresh, empty context, and the GET and the boolean result depend only on that. A test should confirm the class compiles and that the check returns the same result with a freshly created context.